The track selector in the videos package still refers to the Kotlin runtime and the logging library through short, unreadable names such as h.Unit, h.e.b.Intrinsics and m.a.b_2. It also overrides a method called a rather than invoke. This makes the code hard to read and blocks it from building against the real libraries. The rest of the app is being moved to the proper kotlin.* and Timber names in the same way, and this class needs to match. The selector should also be usable from outside its package.

TrackSelector is a one-argument function object. Given a track, it logs it. If the track is an AudioTrack it calls setAudioTrack with the track id, and if it is a SubtitleTrack it calls setSpuTrack. A track of neither kind is only logged. The behaviour is fine. The trouble is the names it binds to: the base class, the function interface, the Unit singleton, the null checks and the logger all use short aliases. The entry point is named a, so nothing written against kotlin.jvm.functions.Function1 would dispatch to it. Other classes such as AspectRatioCallback, the movie listeners and MainVideoActivity are moving to the real names at the same time, so this one has to follow or the project won't link consistently.

I'm mapping each alias to its clear counterpart. Lambda and Function1 come from kotlin.jvm, and Unit.a becomes Unit.INSTANCE. Intrinsics.b becomes checkParameterIsNotNull because it guards the incoming track. Intrinsics.a becomes checkExpressionValueIsNotNull because it guards the player field. The logger call becomes Timber.d. Renaming a to invoke is essential, since that is the method Function1 declares. I'm also making the class and its constructor public, so code outside the package can create the selector directly. I keep the two independent instanceof checks and the behaviour exactly as they are.

A test should check three things. An AudioTrack changes only the audio track, and a SubtitleTrack changes only the spu track. invoke returns Unit.INSTANCE. A null track fails the parameter check.